Several Robolectric tests each hand-roll Android's side of bindService: they build the service, call onBind and pass the binder to the app's bound connections. Some tests skip the connections and set the binder field directly. The tests should share one faithful way of doing this, so they all exercise the app's real connection path.

In playBarPlaysTheLiveStream, the test builds an Intent for app.getStreamingServiceClass(), creates a StreamingService through Robolectric.buildService, and takes its binder from onBind. It then loops over shadowOf(app).getBoundServiceConnections() and calls onServiceConnected on each one. ATHomeFragmentTest repeats the same steps for OnDemandService. The widget, FM and intro tests do something different: they assign app.streamingServiceBinder directly and never touch the ServiceConnection, so the app's own connected callback does not run there. I'll move the binding steps into LocalDevice as connect(app, type). It returns the ServiceController so callers that need the service can keep it. I'm putting it on LocalDevice rather than a test base class because LocalDevice already holds the device's part of the setup.

In this test the service class becomes StreamingService.class, passed explicitly. That is presumably the same class getStreamingServiceClass returns, but I should confirm it. The ComponentName, ServiceConnection and IBinder imports are no longer needed here. The test should still show the play bar click sending a request to the live stream once connect has run.